Several settings and calendar screens behave wrongly. Once a salary is saved, the 工资设定 row on 我的 disappears, so the salary can no longer be changed from there. On the attendance-day wheel, dragging a day into the middle and releasing often selects a different day, because blank rows and day rows are not the same height. The calendar marks days using only the day of the month, so an older record marks the same date in the current month. After saving a record from the calendar popup, the mark and the totals only appear after another tap. All of these should just work.

Today MyFragment hides the 工资设定 row in onResume whenever the stored "salary" is non-empty and not "0". It copies the rule used for base_salary on the overtime page. But 我的 is the only place to reach SalaryActivity, so hiding it there traps the user with whatever they first typed. I'll drop that onResume logic and leave the row visible. The three rows just open their pages, so a small helper that wires a row to an activity class is enough. The settings test's salary_setting check then flips from GONE to VISIBLE, while base_salary stays GONE. The separate test about an empty salary on OK mostly checked this visibility, so I'll drop it rather than keep a half-meaningful copy.

In WheelView, itemHeight comes from measuring child 0. That is one of the blank padding rows. With real font metrics, a row with text is taller than an empty one, so every snap computed as position × itemHeight drifts from where the rows really are. The old test hid this by calling setSeletion directly, which scrolls by the same wrong unit and selects by index. I'll measure the first real item, at index offset, and force every child, padding included, to that height. Then row positions and itemHeight agree. While there I'll write the posted scroll in setSeletion as an anonymous Runnable, and remove the unused single-argument constructor.

The test has to use the wheel the way a finger does. It will find the "15号" row, scroll so that row sits centred, send ACTION_UP, and idle the looper long enough for the settle-and-select to run. That only means something with real text measurement, so it needs NATIVE graphics mode and a fixed density (xhdpi). Otherwise all rows measure alike and the bug cannot show.

CalendarActivity builds its marker list from getCurYear and getCurMonth plus only the day parsed from each record. That is why a record from last year lights up today's cell. Each record should mark its own year, month and day. The test seeds a record dated one year back at today's month and day, then asserts that today's cell shows just the day number before anything is saved. The same test sets "checking" to "1" and pins the period header as "M月1日-M月<last>日", using the month's actual maximum.

The save path is the other half. The test currently taps today's cell a second time because only a selection recomputes marks and the overtime totals. I want the popup's save callback to refresh both. I still need to look at exactly how CalendarActivity rebuilds the scheme list and the hour and money texts, probably by calling the same recompute the date-select handler uses. ShowPopUtils' listener wrapper becomes an anonymous class, in line with the other listeners. The test will then save through the popup and check the "加" mark, hours "2" and money "60" with no extra tap.

Some assertions no longer fit what this work pins down. The year-switch test checked the tag year of a day cell and the visibility of the year view, which ties it to CalendarView internals. It will now only check the header text after picking next year and after returning to the current date. The checking-date rule test narrows to the period from the 1st, which runs to the month's last day and is what the calendar header relies on.